The layout code calls an inherited helper named `pushHistory()` to get the horizontal spacing between card columns and piles in landscape mode. The name says nothing about what the helper returns, and it reads like a call with side effects on some history stack. Anyone reading a layout routine has to go look up the helper to learn it only supplies a gap value. I want the helper called by a name that says it returns the small gap used between cards, everywhere it is used, with the layout itself unchanged.

In this screen, five landscape branches store the value from `pushHistory()` in a local named `history`. Each uses it the same way, inside `(history + boardSize.stepX) * n`, added to `scrollX`, `GameHub.boardWidth`, `boardWidth` and `horizontalOffset(...)` to place a card or bar along x. So the value is only a spacing between columns. The other screens agree. They store the same call in locals named `gap`, `padding`, `spacing`, `columnGap` and `spaceBetweenPiles`, and several clamp it with `Math.min(GameHub.sizeMultiplier, ...)`. The name `pushHistory` is misleading: it suggests pushing onto an undo stack, and that is probably why some callers ended up with locals like `history` or `addedHistoryWidth`.

I am renaming the method on `GameScreen` to `smallerGap()` and updating every caller in the same step. Since every subclass inherits it, leaving any caller on the old name breaks the build. I could keep `pushHistory` as a deprecated alias, but it is a protected layout helper used only inside these screens, so a clean rename costs little and leaves no confusing second name. I am keeping the local `history` name here for now. Renaming the locals too would spread the edit across many unrelated expressions. They could be tidied separately.

This should change no behaviour. The return value, the `horizontalOffset` arguments (7 and 5 here) and the arithmetic all stay as they are. The risk lies in the places I can't check from this file. Any override of the old method in a subclass, or a reflective or string reference to it, needs a look, because an override left under the old name would silently stop being called. Existing layout tests, if any compare card positions in landscape, should give identical coordinates before and after.